In the wireless radio keep-alive class, the lazily created Handler is held in a public static field named `handler$delegate`. The `$` makes the name awkward to read and to refer to from other code, and it does not describe what the field holds. Please rename it to a plain, readable identifier and update every use. The handler that cancels and reschedules the screen-off timer must behave exactly as it does now. Callers elsewhere in the project that touch the field also need to keep compiling.

The class keeps a public static final `Lazy` that is built in the static initializer from `LazyKt.lazy(new SessionLogFile$$ExternalSyntheticLambda1(25))`. Each use calls `getValue()` and casts the result to `Handler`. That Handler posts and removes the `screenOffTooLong` runnable. Acquiring a hold removes the pending timer. The screen-off path, while holds remain, removes the timer and then reposts it so the window restarts instead of stacking timers. `dropLocks` removes the timer only when `keepReceiver` is false. Nothing about this logic is wrong. The only problem is the field name `handler$delegate`, which reads like a compiler artifact rather than a name someone chose. I'm renaming it to `lazyHandler`, which says both what it is and that it is lazily initialized.

I could also replace the `Lazy` with a plain `Handler` field or a small accessor method. That would drop the repeated casts, but it would change when the Handler gets created and which thread's looper it binds to. That is a behavioral change I don't want to slip into a rename. Keeping the `Lazy` and changing only the identifier leaves initialization timing and the shared `screenOffTooLong` instance untouched. Cancellation still works because the same runnable object is posted and removed.

The field is public, so code in other files that reads `handler$delegate` probably exists and has to be updated in the same step. I still need to search the project for references, including any reflection or string lookups, which a compiler would not catch. Within this class, the uses to update are the static initializer, the acquire path, the screen-off path and `dropLocks`. A test should confirm three things. Acquiring a hold cancels a pending screen-off timer. A second screen-off restarts the window rather than adding another timer. Calling `dropLocks` with `keepReceiver` set leaves the timer scheduled.